In ListenerRunnable, the branch for case 3 computes a string of `this.first` and then throws the result away. It also pulls in the `j$.util.Objects` helper just for that call. The branch should only commit the preferences editor, with no dead work and no needless import.

In case 3, the `run` method first calls `Objects.toString(this.first)` using the `j$.util.Objects` import. The comment above it admits the result is discarded. After that it casts `this.second` to a `SharedPreferences.Editor` and commits it synchronously inside a try block, which swallows any exception. The toString call has no visible purpose. It only adds a call, probably costs a little, and keeps a dependency on the `j$.util` helper alive. I'll drop the call and the `j$.util.Objects` import, and trim the comment to what is still true: the commit is synchronous and its exceptions are swallowed.

One subtle point: toString could in principle have a side effect, or throw, if `first` overrides it. I should check what gets passed as `first` for case 3 before assuming it's harmless. Since `Objects.toString` handles null, there's no null-check behaviour to keep. The other files in this change may also stop using the helper, so the build's library desugaring setup may deserve a look. A test should confirm that running case 3 still commits the editor and still returns quietly when `commit` throws.